When the anchor switches a live room from video to voice while I am linked on mic as a viewer, my app should first end my link and let the room know, and only then follow the room to voice. It should not leave a stale link behind on the server.

The test already walks a viewer through being invited and linked on mic. It checks notice 1031 carrying my linkMicMemberID and the "让 受邀者 上来连麦了" text in the viewer's middleLayout. What it never covers is the room type changing under an active link. If the viewer activity simply finishes when the anchor posts live/updateLiveType.do with liveType=1, my entry can probably stay in backend.state.linkMics for the anchor, and the others in the room are never told the link ended. Then the anchor's side shows a ghost co-host.

I want the test to pin three things, each awaited and not checked right away, because the steps run asynchronously. The anchor's linkMics list must become empty. The anchor must hear notice 1007, which is presumably the link-ended broadcast. The viewer must end up finishing. Checking the server list and the broadcast separately keeps a silent local teardown from passing. The app code that reacts to the type change probably needs a look, so that the link hang-up runs before the activity follows the room away.